The knife and arrow tests each carry their own copy of the loop that makes the game respawn the last enemy slot until it draws, or avoids, the tier-0 enemy. Title-menu navigation is likewise private to the title menu test. Shared harness helpers would keep these tests consistent.

In KnifeTest the wait for arrowReleased also keeps flagging the last slot as removed whenever it shows a non-tier-0 enemy. ArrowTest has the mirror loop: it removes a visible tier-0 enemy and waits until a tier>0 one is up. These two differ only in which tier they want, so I'll put one helper in MidletHarness, respawnLastSlot, taking a boolean for whether tier-0 is wanted. It removes the visible last-slot enemy while its tier-0 status is wrong and returns once it is right. KnifeTest then calls it with true and waits on arrowReleased separately. One difference: the removal stops once tier-0 shows, which is probably fine because that enemy should stay put until the arrow is released. The assertEquals on tier still checks this.

While I'm in the harness, TitleMenuTest's open(entry) belongs there too. newGame can call open(0), which moves the cursor with right instead of left. I should check that right wraps around to entry 0.